The library delete list screen leaks database cursors. Each time the list loads, several cursors are opened from the book database and none are closed. Over repeated visits this wastes resources and can trigger cursor-leak warnings or failures. The list should load once with no cursor left open.

Right now the guard in LibDeleteListActivity calls db.getAllBookSortByDate() twice just to test for null and column count. It then calls it a third time to get the cursor it actually iterates. Each call probably opens a fresh query, and nothing ever closes any of them. So every load leaks up to three cursors.

I'll fetch the cursor once into lotsCursor, guarding db for null, and test that single cursor in the condition. I'll close it after the if block, before initListView, so it gets closed even when the column count is zero and the loop is skipped. The inner null check becomes redundant, but it does no harm, so I'll leave it. DownloadingQueryDB is created here too, and whether it holds resources that need releasing still needs a look. A test should confirm the list still fills from the database and that the cursor ends up closed, including the empty-column case.